The 1v1 trial lesson creation screen no longer works with the time picker and the teacher selection popup it uses. The time handling relies on an unclear type named `i_2` rather than a plain time-of-day value. The teacher popup's confirm callback and its way of receiving the earlier selection no longer match what the screen expects. The screen should build again. Picking a start or end time should reopen at the last chosen hour and minute. Confirming teachers should fill in the names, remember the selection for next time, and close the popup.

Right now the start and end time rows keep the last picked time in the view's tag, and on click they branch on it. With no tag, the picker opens at the current time. If the tag is an `i_2`, it opens at that hour and minute. Anything else just calls `show()`. The picker callbacks for `startTimePicker` and `endTimePicker` are also typed on `i_2`, and they copy hour and minute into `startCalendar` and `endCalendar`. The teacher row opens `BottomSelTeacherPopup2`. It expects a bottom-button callback that hands over an `ArrayList<Teacher>` directly, and it presets the selection by assigning a `checkedItems` property.

The time-of-day type the picker deals in is `org.threeten.bp.LocalTime`, so I switch the import and every place that names `i_2`: both lambda parameter types and both `is` checks. The `is` checks matter most. The tag is probably set from the picker's value, and if the checked type doesn't match what is stored, every reopen quietly falls into the `else` branch and loses the remembered time. I still need to look at where the tag is written to confirm it stores the `LocalTime` itself.

The popup's confirm callback now receives the popup, not a list. I read `p.getCheckedItems().values` and copy it into a new `ArrayList`. I copy rather than hold a live view of the popup's map, so that `teachers` stays an independent list that later popup state can't change. The callback still replaces `teachers` wholesale, as the comment says. The popup apparently no longer closes itself on confirm, so I call `p.dismiss()` after updating the row. The presetting becomes a call to `setCheckedItems(teachers)`. One edge case is ordering: values from a map come back in whatever order that map keeps, so the joined `teacherNames` may not follow click order. That is acceptable unless the popup's map is unordered in a way users would notice, which is worth checking. An empty selection gives an empty string on the row, same as before.

A test should cover four things. Picking a start time and reopening the start picker shows that hour and minute, and likewise for the end time. The calendars get the picked hour and minute. Confirming two teachers writes their names joined by commas and closes the popup. Reopening the popup shows those two already checked.